The authentication request error screen logic checks its constructor arguments and incoming timeout events for null through an opaque helper, h.e from p.r.c.h, whose name says nothing about what it does. Sibling screen logic classes are being moved onto the standard Kotlin runtime null-check call. This class should do the same, so that the checks are readable and consistent across the logon screens.

Right now AuthenticationRequestErrorViewLogic imports h from p.r.c.h. It calls h.e on each of its four constructor providers: analytics, event bus, interaction timeout and shared configuration. It calls it once more on the UserTimeoutEvent in onEvent, each time passing the parameter name as a string. What h.e actually does is unclear from its name alone. Since the string argument is the parameter name, it is probably a not-null parameter check. Related classes such as AuthenticationRequestDeniedViewLogic are switching the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll make the matching switch here rather than add a local helper or plain Objects.requireNonNull calls. That keeps the failure behaviour and exception type in line with the other screens.

The change is mechanical. I swap the import and replace each h.e call with Intrinsics.checkNotNullParameter, keeping the same argument names and order. The Subscribe import already points at org.greenrobot.eventbus here, so it needs nothing. The timeout comparison against timeoutCode and the removeTimeout call stay as they are. The Kotlin stdlib should probably be a compile dependency of this module, and I still need to check that. A test should pin down that a null provider or null event fails with the parameter's name in the message. It should also confirm that a matching timeout still finishes the screen and a non-matching one is ignored.